The electric field transformation feature in the magnetic fields interface is only offered in 2D and axial symmetry. Adding it to a 3D component fails with a "feature not available in space dimension" error. 3D models need it too, so it should be available and work there.

Today the factory in MaxwellFeatures builds ElectricFieldTransformationFeature with a hardwired false as its second argument. The Velocity case just above passes app.getNSDims() == 3 to InducedCurrents, and the existing test comment says the feature is "as registered (not for 3D)". So that boolean is probably the 3D flag. With it always false, a 3D host rejects the feature with "Feature_not_available_in_space_dimension#ElectricFieldTransformation". The fix is to pass app.getNSDims() == 3, the same way Velocity does. I prefer this to forcing true, because 2D and axisymmetric components should keep whatever behaviour they have under false today. I should still check that the constructor really treats that flag as the 3D switch.

The test that currently asserts the 3D rejection becomes wrong. It now needs to build the feature in a 3D stationary model and check that comp.Ji is comp.sigma*(cross(d({x,y,z},t),comp.B)). That pins down that the frame velocity enters the induced current with all three coordinates. 2D coverage drops out of that test, so it may be worth checking whether it is covered anywhere else.